The claim screen's message handler switches on bare numbers such as 10001 through 10010 to tell apart the results coming back from the claim request layer: default project, project list, claimable weeks, time sheets, delete, copy from last week, submit, recall, and the reload and cleanup steps before a submit. Nothing ties these numbers to the code that sends them, so a renumbering on either side would silently break the dispatch. The handler should name each message by meaning, shared with the sender, while every screen behaves exactly as it does today.

Today the Handler in ClaimActivity runs a switch on msg.what with integer literals as case labels, each followed by a Chinese comment saying what it is. 10001 takes the default ClaimSystem and sets currentClaimSystem. 10002 loads the system drop-down. 10003 loads claim weeks and re-enables the week controls. 10004 loads the current TimeCard. 10010 reloads the card and submits if the submit button is visible. 10005, 10006, 10008, 10007 and 10009 check msg.obj for "success" after delete, copy, recall, submit and invalid-hour delete. The logic is fine. The problem is that the meaning of each number exists only in those comments and in whatever ClaimRequest puts into msg.what. The two sides agree only by coincidence of literals.

I want each case label to refer to a named constant owned by ClaimRequest, since that class produces these messages. Then the sender and the receiver share one definition. I'll use MESSAGE_DEFAULT_CLAIM_SYSTEM, MESSAGE_CLAIM_SYSTEM_LIST, MESSAGE_CLAIM_WEEK_LIST, MESSAGE_TIME_SHEET_LIST, MESSAGE_TIME_SHEET_LIST_FOR_SUBMIT, MESSAGE_TIME_SHEET_DELETE, MESSAGE_TIME_SHEET_COPY_FROM_LAST_WEEK, MESSAGE_TIME_SHEET_RECALL, MESSAGE_TIME_SHEET_SUBMIT and MESSAGE_INVALIDY_WORK_HOUR_LIST_DELETE. The last name's spelling is odd, but the reference has to match the declaration exactly, so I keep it as declared. I could instead put private constants in the activity. That would only move the magic numbers without linking them to the sender, so the request class is the better home. An enum would need rework of every send site and buys little here.

The main risk is the mapping. Each constant must hold exactly the old value, or a message will fall through the switch without any error. I'll pay special attention to the out-of-order pairs: 10010 is the reload-before-submit case placed right after 10004, and 10008 (recall) sits before 10007 (submit). Java also requires case labels to be compile-time constants, so these need to be static final ints with constant-expression initialisers in ClaimRequest. If two ended up sharing a value, the compiler would reject the duplicate label, which at least guards against collisions. I still need to check whether ClaimRequest already declares them, and that its send sites use the same names rather than their own literals. Otherwise only half the coupling is fixed.

The branch bodies stay as they are. That includes the null-system path into checkCurrentSystemClaimAvailability and the chain where a successful invalid-hour delete calls loadCurrentClaimWeekTimeSheetForSubmit, which comes back as the for-submit message. One comment above the 10009 case still refers to "message 10010" by number. That is harmless, but worth knowing if someone searches for the literal.

The same cleanup belongs with its siblings. BatchApprove and ApproveTimeCardInfo switch on 20001, 20002, 20003, 20006 and 20007, which should refer to BatchApproveRequest constants. TimeCardActivity uses 257 to 261 for TimeCardController handler messages, and 85 and 119 for the ProjectSearchActivity request and result codes. ProjectSearchActivity compares result codes 102 and 136 from SubProjectSearchActivity. Each of those needs its owning class to expose matching compile-time values, checked the same way.

For tests, behaviour should be identical, so the useful checks pin the numbers. Each ClaimRequest message constant should equal its former literal, including 10009 and 10010. For each message, a dispatch test should reach the expected branch: for example, the for-submit message should call submitTimeCard only when the submit button is visible, and a success reply to the invalid-hour delete should trigger the reload-for-submit path.